In the collection checker, the min and max size checks name their bounds as a "length", and the doc comment says the same. Collections have a size, not a length, so IDE hints and generated docs mislead readers. The names and doc should say "size", with no change in behavior.

Right now checkMinSize and checkMaxSize compare collection.size() against parameters named minimumLength and maximumLength. They throw InvalidCollectionException with a formatted message when the size is below the minimum or above the maximum. The doc comment on checkMinSize also says that a size equal to minimumLength passes. The method names and messages already talk about size, so only the parameter names and that doc sentence are off. The wording probably came over from a string-length check. I'll rename the parameters to minimumSize and maximumSize and update the doc sentence.

I'm not renaming the methods or changing any check. Java callers pass these arguments by position, so renaming a parameter changes no call site and no behavior. The comparisons, the equal-size boundary, the exception type, the message text and the returned this for chaining all stay as they are. No new test is needed. The existing tests for the boundary and the message text should still pass, and that confirms nothing moved.